The callback and override methods in AudioDetailActivity still use placeholder parameter names such as paramBoolean, arg0 and arg1. Because of this, it is hard to tell what each value means, for example which long is the favorite item's id or which int is the play failure code. Please give these parameters meaningful names so the audio download and playback callbacks read clearly. Behaviour must not change. This is a readability cleanup that makes future work on the audio detail screen easier.

AudioDetailActivity overrides displayLoadingView and implements several callbacks: onDownloadEnd, onDownloadStart, onPlayStart, onPlayStop and onPlayFailed. Their parameters carry generic names like paramBoolean, arg0 and arg1. In displayLoadingView, the boolean is passed to the superclass and also decides whether mPttMsgBtn is VISIBLE or GONE. It reads as "loading finished successfully", so I'll call it loadingOk. The long passed to the download and play callbacks is probably the id of the favorite item being handled, so favId fits. The int in onPlayFailed is probably an error code, so it becomes errorCode. The boolean in onDownloadEnd already has a sensible name, success, and stays as it is.

I'm renaming parameters only. Parameter names aren't part of a Java method signature, so the overrides still match whatever interface or base class declares them. No caller has to change, and the @Override on onPlayStart keeps compiling. None of the method bodies read the renamed longs or the int. So nothing else in these bodies needs touching except the two uses of the boolean in displayLoadingView. I'm not reworking other odd spots, like the raw numeric resource id near initUI. Mixing those in would make a pure rename harder to review.

The main risk is misnaming a parameter. Before settling on favId and errorCode, I still need to check how the declaring interface and the code that calls these callbacks describe the values. No new test is needed, since behaviour is identical. A successful compile, plus the existing playback flow, is the right check. The speaker-phone layout updates and the volume stream handling stay exactly as they are.